In the to-receive order list, a goods row whose avatar list is empty (or missing) stops binding at the image step. Every field after that point stays unset, including the price area that follows, so the row shows stale or blank content. A row without an image should still show all of its other details. Only the image should be left out.

Right now `convert` in `OrderToReceiveAdapter` runs everything inside one try block. It sets the name and the spec text. Then it calls `getAvatarList().get(0)` without any check and casts the result to `ImageJsonBean`. When the list is null or empty, that call throws. The catch only prints the exception, and the code after the image step is skipped: the points/price formatting and anything else later in the row. The comment above the try even calls out the empty avatar list as a known way this fails. The root cause is that one optional field can block all the fields that come after it.

The smallest fix is to guard the image load with `ObjectUtils.isNotEmpty` on the avatar list. That one check covers both null and empty, and the rest of the binding goes on as before. I'm not splitting the try into a try per field; that would be a larger change than this problem needs. I'll update the comment so it no longer names the empty list as a failure case.

One edge case: in a recycled view holder, `goodsIv` may keep an old image, because nothing clears it when the list is empty. That probably needs a look. A test should bind a row with an empty avatar list and a row with a null one, then check that the name, spec and price text are all set.